The response handler in RestClient calls toString() on the result's status and message before comparing or trimming them. That happens when choosing between success and failure, when detecting the invalid-token message, and when picking the green or red toast text. These fields are already plain strings, so the conversions add noise without changing anything. Please remove them so the handler reads clearly. Behaviour must stay exactly the same, including the null checks on the message.

In this handler, once the response is non-null, the code reads getResult().getStatus() and getResult().getMessage(). It calls toString() on each before equalsIgnoreCase or trim. The message is null-checked first, and the comment says status and result are assumed non-null whenever the response is. The calls exist because the accessors were probably once treated as returning Object or CharSequence. Since the cleanup depends on these getters returning String, I still need to check their declared return types in the result model before removing toString().

If they do return String, calling equalsIgnoreCase and trim directly gives the same outcome. The change is only cosmetic and needs no new helper. I keep the existing null guard on the message. I also keep the order where listener.onFail runs before the red toast, and I leave the invalid-token branch logic as it is. The status has no null check today. Removing toString() keeps that the same, because both versions would throw on a null status, and I am not changing that assumption here.

No other callers have to change, as long as the getters already return String. A test should pin down the existing behaviour. A "success" status in any letter case should call onSuccess, and a non-blank message should produce the green toast with trimmed text. A message matching INVALID_TOKEN_MESSAGE should go down the session-reset path. Any other failure should call onFail and show the trimmed red toast. A null or blank message should show no toast.